The "ready to post" result panel builds its layout (icon row, text column, spacers, the tinted note, the outlined buttons) through short helper names such as u.c_2.b, u.t_2.a, U_2.a and androidx.compose.foundation.layout.c_2.d. Their meaning is unclear, so nobody can tell which is a spacer, a height, a padding or a row policy. The sibling composable bodies have the same problem. I want this panel to read in terms of the standard Compose layout API, with identical output: same sizes, spacings, alignment, colours and recomposition behaviour.

Today `ReadyToPostPanel.invoke` casts its receiver to `u.w_2` and builds a row policy with `U_2.a(new u.f_2(spacing), CenterVertically, …)`. It builds column policies through `u.t_2.a` with `u.j_2.c`, draws gaps with `u.c_2.b(composer, c_2.d(modifier, n))`, sizes the check icon with `c_2.h(…, 32)`, and types the button border as `p.o_2`. The note modifier is a chain of `a_2.g`, `foundation.a_2.a` and `ClipKt.clip` around `c_2.a`. The code works, but every layout decision hides behind a name that says nothing, and the surrounding comments are the only clue to intent.

The usage tells me what each name is. The receiver of a `$this$Panel` body that emits column content is a `ColumnScope`. `u.j_2.a` and `u.j_2.c` are the default horizontal and vertical arrangements, so `Arrangement.Start` and `Arrangement.Top`. `u.f_2(dp)` is the spaced arrangement, so `Arrangement.SpacedAligned`. `U_2.a` and `u.t_2.a` return row and column measure policies, so `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `u.c_2.b` is `SpacerKt.Spacer`. `c_2.d`, `c_2.h` and `c_2.a` are `SizeKt.height`, `SizeKt.size` and the fill-max-width element. `a_2.g` is `PaddingKt.padding`, the foundation `a_2.a` is `BackgroundKt.background`, and `p.o_2` is `BorderStroke`. I rename these one for one and keep every argument as it is: the 12 row spacing, which is also reused as the gap above the reset button; 16 as both spacer height and corner radius; gaps of 10; padding of 14; the 0.07 accent tint; and the `$changed` masks 54, 0, 6 and 3504.

I could go further and rewrite the body as idiomatic `Row { }` and `Column { }` calls. I choose not to. This body drives the composer by hand with group starts (`S(-1099902848)`), `p(false)` and `p(true)` closes, the `P` hash and `m()` locals, and the remembered-lambda slots that hinge on `i(file)` and `i(controller)`. Rebuilding it with the high-level composables would change the group and slot structure and risk recomposition differences. Pure renaming keeps the generated shape exactly as it is. For the same reason I leave `K.q_2`, `H.r_2`, `e0_2`, `y.e_2` and `d0.s_2` alone for now. They are outside the layout package, and mixing those renames in would widen the risk.

There are a few things I must not disturb. The `arrangement` local set to `Arrangement.Start` is probably not used by the row policy, which takes the spaced arrangement, but I keep it as is. The save guard compares `saveStatus` to the literals "Saved to gallery" and "Saving…", and those strings must stay byte-identical. The `file == null` branch swaps groups and relies on the following `p(false)`, so I leave that ordering untouched.

The same opaque types appear in the other composable bodies: the comment settings content, the optimize sheet, and the screen lambda whose `u.s_2` is really the `BoxWithConstraintsScopeImpl` with `density` and `constraints`. They have to move together so that every file uses one consistent mapping. The `u.U_2` and `u.V_2` imports go away everywhere, replaced by `RowKt` and `MeasurePolicy` where needed. I still need to check whether any remaining code references the old `u` names before anything further changes around them.

For verification, the build must compile with the new types; a wrong mapping, such as a horizontal arrangement passed where a vertical one is expected, would fail there. Beyond that, a screenshot or semantics test of the panel should pin down that nothing moved: the 32 dp icon, the spacer heights between buttons, the note's padding and rounded tint, and the disabled save button when the status reads "Saved to gallery".